The notification screen cannot host its category notification list as a child, because that list screen is built on a different base fragment than the one the notification screen accepts. It should accept any child screen and keep reporting its container and screen name correctly.

Today `NotificationFragment` keeps a `FragmentNavigator<BaseFragment>`, and `commitChildFragment` only takes a `BaseFragment`. `NotificationFragment2` derives from `PresenterFragment`, which sits on `BaseFragment2`, so it can't be passed in. I could move `PresenterFragment` under `BaseFragment`. But it now carries its own screen-tracking values (view-created time, time on screen, screen refer), so changing its base is the heavier move. I'll widen the navigator's type parameter and `commitChildFragment` to plain `Fragment` instead. Anything the navigator or callers need from `BaseFragment` specifically still needs a look.

The `FragmentProvider` contract probably exposes the frame id and screen name as properties now, not getter functions. So `getFrameId()` and `getScreenName()` become overridden `frameId` and `screenName` properties with the same values: `R.id.container` and `ScreenName.SUPPORT_NOTIFICATION.value`. A test should commit a `NotificationFragment2` through `commitChildFragment` and check that it lands in `R.id.container`. It should also check that the screen name is unchanged.